The view binder for the battery indicator activity refers to ButterKnife's ViewBinder and Finder with long, fully qualified names, even though the file's imports already cover them. The references should use the short names the rest of the file uses, so the binder reads consistently.

Right now the class header implements butterknife.ButterKnife.ViewBinder<T>, and bind takes a butterknife.ButterKnife.Finder parameter. Each one spells out the whole package path. Further down, the file already uses short names like View and R, so these two references stand out. I'd like them to read ButterKnife.ViewBinder and ButterKnife.Finder. The short form only compiles if ButterKnife itself is imported at the top of the file. I still need to check the import block. If the import isn't there, I'll add it along with the rename.

The types stay the same, so the method signature and its behavior don't change. The body is untouched: findRequiredView and castView for tvVol work exactly as before. I'll also check that nothing else in the file defines a ButterKnife name that could clash. To test it, a compile is the main check. A quick run that opens BatteryIndicatorActivity and confirms tvVol still binds would confirm nothing changed at runtime.